ComponentLookupLambda, which provides the ApiService and BlogRepository definitions, does not build against the project's real classes. It imports ApiService and ParametersHolder from packages that don't match where they live, and it resolves instances through a scope method name that doesn't fit Koin. It should compile against Koin and the blog API again.

ComponentLookupLambda is a Function2 over Scope and ParametersHolder that switches on an index. For index 0 it builds ApiService from a Retrofit pulled out of the scope, and for any other index it wraps an ApiService in a BlogRepository. Both lookups call resolveInstance, and the imports point at app.api.ApiService and app.params.ParametersHolder. Those names don't fit Koin's Scope API or the project's layout. ApiService belongs under app.blog.api, and ParametersHolder comes from org.koin.core.parameter, the same place the other definition files now import it from.

My plan is to switch the imports and make each lookup call Scope.get with the explicit class, passing null for both the qualifier and the parameters. That keeps the class-argument style this file already uses, rather than the reified get() form used in ServiceFactory. The index dispatch stays exactly as it is. A test should start Koin with a Retrofit single and check that index 0 returns an ApiService and index 1 returns a BlogRepository.